The icon header presenter still depends on our own row wrapper and on a drawable helper package that no longer fits the rest of the TV UI. The leanback row headers should bind directly from the framework's row type and load icons through the same drawable loader the player screens use. Every header should keep showing its item's icon and name as it does now.

Today IconHeaderPresenter casts the bound item to app.data.RowData and reads its header with getHeader(). It loads the icon through app.res.DrawableLoader.load and sets the label from getLabel(). The sibling RowHeaderPresenter and the player control fragments are moving to androidx.leanback.widget.Row and to app.display.DrawableLoader.Images.getDrawable, so this presenter has to follow. Otherwise it keeps a dependency on the old types and on a loader the rest of the code no longer calls. I will cast to Row and take the IconHeaderItem from getHeaderItem(). The text comes from getName(), which is the standard header item accessor. The icon still comes from getIconResId() rather than the field.

The cast stays unchecked on purpose. The existing comment says any other item type throws ClassCastException, and I am keeping that contract instead of adding the instanceof guard RowHeaderPresenter uses. The adapters feeding this presenter probably need a look to confirm they now pass Row instances whose header item is an IconHeaderItem. A test should bind a Row carrying an IconHeaderItem and assert two things: the header_icon view is visible with a drawable, and header_label shows the item's name.